Two UI tests for content uploads tap the wrong labels. The competition upload sheet shows a plain "Phone gallery" option, not a translated key. The theme chooser shows the localized photo category name, not the raw "category_2" text. The tests should tap what a user actually sees, so the flows can complete.

In pickACompetitionEntry, after tapping "upload", the test looks for the text that word("phone_gallery2") resolves to. The competition's upload sheet probably renders fixed words rather than strings looked up through that key, so the match fails and the gallery never opens. In the moment upload flow the reverse happens. After opening chooseThemeWrapper, the test taps the literal "category_2", but the chooser shows the translated label for the category. I want word("photos_cat_2") there, so the tap follows whatever that key resolves to.

So I fix each side the other way round: one gets a literal label, the other a translated lookup. I'll add a short comment at the literal so no one turns it back into a key. It is still worth checking that "Phone gallery" matches the sheet's exact casing, and that photos_cat_2 is the key the chooser actually displays. The tests themselves are the check: the competition entry should reach ImageUploadActivity, and the moment upload should create exactly one file on the server.